The lambda dispatch class that handles layout placement, text field updates, selection drawing, navigation entries and recording actions does its null checks and equality tests through the project's own Checks helper rather than Kotlin's standard runtime intrinsics. Those helpers duplicate what the Kotlin runtime already provides, and the same cleanup is being done across the codebase. This class should rely on the standard Kotlin checks. Parameter-name messages, null-safe equality and every branch's behaviour must stay as they are, so readers and tools see the usual Kotlin idiom.

MultiLambda is one class that switches on switchId to act as many small lambdas. Almost every branch starts by guarding its receiver or argument with Checks.checkNotNullParameter and a label such as "$this$layout", "$this$drawBehind", "newTextFieldValueState" or "backStackEntry". The flow layout branch also checks each placeable in the startIndex to endIndex range with Checks.checkNotNull. Two branches make decisions with Checks.areEqual. The text field branch compares the old string in textState with newValue.annotatedText.text, so the callback fires only when the text changed. The navigation branch compares the destination it found with the entry's own destination to decide whether to reuse the incoming entry.

The underlying issue is that Checks is a project-local copy of functions the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The same move is going on in the sibling classes. They switch their parameter and expression-value checks and areEqual to Intrinsics. They map throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException, map the older checkParameterIsNotNull to checkNotNullParameter, and send Checks.logDebug straight to android.util.Log.d. Once every caller is moved, the helper can probably go, but I still need to look for remaining users before deleting it.

In this file the method names already line up: checkNotNullParameter, checkNotNull and areEqual all exist under the same names on Intrinsics with the same argument order. So I import kotlin.jvm.internal.Intrinsics and change only the receiver of each call. I am keeping the label strings exactly as they are, because they appear in failure messages and may be matched by tests or crash grouping. Converting these branches to real Kotlin lambdas or adding wrapper methods would be a much larger and riskier rewrite for no gain here. Calls that are not Checks, such as Reflection.checkNullObject and the odd io.sentry.hints.i.g call in the list branch, stay untouched. Their naming is unclear, but they are outside this cleanup.

The behavioural risk is in the details of what Checks did. I need to confirm that its parameter check throws the same exception type and message format as Intrinsics.checkNotNullParameter. If Checks used a different exception class, any caller catching it would change behaviour. The same goes for checkNotNull on a null placeable inside the flow loop, which the comment says must throw. For areEqual, both should be null-safe equals. If Checks did anything else, such as identity comparison, the text-changed callback and the navigation reuse decision would shift. The import also has to avoid clashing with any local class named Intrinsics in the package, which I should check.

Beyond this class, the related files are being converted in the same pass. Any other caller of Checks, including one that uses logDebug or the uninitialized-property helper, needs its own mapping before Checks can be retired. The build also needs the Kotlin stdlib on the classpath, which it almost certainly already has for Unit and Function1.

Tests should pin down three things. First, invoking a branch with a null argument throws with the expected parameter label, for example "$this$layout" or "value". Second, in the text field branch, changing only the selection updates the value state without firing the callback, while changing the text does fire it. Third, in the navigation branch, a found destination equal to the entry's destination reuses the incoming entry. A flow layout test with a missing placeable in range should still fail at the null check.